The scripted UI driver cannot exercise search in the action bar. Choosing a menu item by title only calls the activity's selection handler, so a collapsible action view such as a search field never opens. The "back" command also skips straight to the activity's back handling, so an open search field is never closed first. Scripted runs should behave as a user's tap and back key would.

Right now, when the menu command finds an item whose title matches, it calls top.onMenuItemSelected with FEATURE_OPTIONS_PANEL and returns. A real tap does more than that: for an item with a collapsible action view, such as search, the framework also expands the view. So after I also call item.expandActionView(), the search field should actually open. For an item with no action view, that call should probably just do nothing, but I still need to check it.

The "back" command calls top.onBackPressed() directly. That skips the key-dispatch path the toolbar uses to collapse an expanded action view, so the activity would finish, or go back, while the search is still open. I want to send a real KEYCODE_BACK down and up pair through the window's decor view, so the normal handling runs in the same order it does on a device. A test should open search from the menu, check that the field is expanded, send back and see it collapse while the activity stays. A second back should then behave as before.